Opening a chat room without any attached context now has its own payload kind, but applying fetched room info does not handle it. For such a room the state never gains the room, so later steps that depend on it, such as sending a message by room id, cannot work. Room info should attach the room to a context-free room too, as it already does for the other payload kinds.

Today updatePayloadRoom maps each RoomPayload through an exhaustive when. WithId and WithRoom become WithRoom with the fetched room and the same source. WithContext becomes WithContextAndRoom with an empty contextOfflineId. WithContextAndRoom keeps its own contextOfflineId. The new WithoutContext variant has no branch, so the when is no longer exhaustive. A context-free room should end up as WithRoom, just like WithId: there is no context to carry, and WithRoom is the payload SendNewMessageAction uses to send by payload.room.roomId. The only thing to keep is payload.source. I could map it to WithContextAndRoom with an empty context, but that would wrongly push context-only paths onto a room that has none.

While I'm here I'm switching the constructor calls to positional arguments, in RoomReducer too, so these calls no longer depend on the constructor parameter names, which are probably being renamed alongside roomId and urlString. That makes argument order matter, so the context, room, contextOfflineId and source order needs checking against the constructors. A test should check that applying room info to a WithoutContext payload gives WithRoom with that room and the original source. It should also confirm that the existing branches still set room, context and contextOfflineId as before.